The Robolectric tests repeat the same incantations in several places. Reading the bitmap an ImageView shows means casting its drawable to a BitmapDrawable by hand in the gallery test and the sticker test. EditorTest keeps a private helper for this that nobody else can use. The gallery test also spells out the long view-tree walk to the crop screen's Crop button twice. Each of these should live in one shared place, so the tests read as intent rather than plumbing and stay consistent when the view setup changes.

Right now GalleryTest presses the crop activity's Crop button by taking the content view, then its first child, then that child's first child, and calling performClick. It does this in two places. It reads the editor photo by casting photo.getDrawable() to BitmapDrawable and calling getBitmap. StickerTest does the same cast on the tint dialog's mainimage. EditorTest has its own private static shown(ImageView), which also returns null when the drawable is null. That null case matters for anUnreadablePhotoLeavesTheEditorEmpty.

The bitmap read belongs in the shared Editor helper class, since every test class already uses it for photo() and start(). I'll move EditorTest's shown there unchanged, null check included, so its assertNull test still holds. Then EditorTest, GalleryTest and StickerTest all call Editor.shown. The raw casts in GalleryTest and StickerTest don't handle a null drawable, but those tests expect an image anyway. With shown they would fail on the next dereference instead of at getBitmap(), which is fine. Editor then needs the BitmapDrawable and ImageView imports, its doc comment gets updated, and the BitmapDrawable import comes out of the three test files.

The Crop button walk only matters in GalleryTest, so a private static pressCrop(Activity) there is enough. A short comment on it names the button, because the index chain doesn't say what it targets. This is a refactor: no assertion changes. What it must keep pinning down is the existing checks. The cropped photo is 120 wide. A deleted crop result leaves that bitmap shown and not recycled. The unreadable-photo editor shows nothing.